The icon lambdas in ComposableLambdas are being renamed and regrouped across the app. The icon button in ScreenSectionContent still points at an old entry. It needs to follow so the project builds and the button keeps its icon and click behaviour.

Right now ScreenSectionContent remembers a BooleanSupplier and passes it to CardSurface.iconButton. The other arguments are null/false placeholders, then ComposableLambdas.menuIconContent as the content slot, the slot table, and the flags 0x180006 and 62. The wider rework renames entries in ComposableLambdas and related classes. For example, alertIconContent becomes closeAltContent, and MainNavigation now builds ScreenSectionContent where it built ActionBarContent. So this call site would keep pointing at a name that is going away.

I'll swap only the content argument to the new filled-icon slot. The click supplier, the defaults and both flag values stay as they are. The content is still one composable lambda in the same position, so the meaning of the bitmasks should not change. Keeping an alias under the old name would leave two names for one lambda, so I'll repoint instead. Any other use of menuIconContent in the project still needs a look. A test should check that the button renders an icon and that a click runs the remembered supplier.